The view lookups in the LogIn activity's Init cast every findViewById result to EditText or Button. These casts are redundant and the compiler flags them. We want the lookups to read cleanly, with no explicit casts, and to work exactly as they do now. The same cleanup is being made across the other screens.

In Init, LogIn looks up etEmail, etPassword, btnLogin, btnSignUp and btnForgotPassword with findViewById and then casts each result with "as EditText" or "as Button". findViewById is generic, so Kotlin can infer the view type from the property it is assigned to, and the casts add nothing but warnings. I'll drop the casts and let inference pick the type. I won't switch to explicit type arguments like findViewById<Button>, because the assignment target already fixes the type. That form only matters where nothing else supplies the type, such as a local val with no declared type, as btnAdd is in MyVehicle.

Behaviour should stay the same. A view with the wrong type still fails at the point of assignment, just as the cast did. This relies on the fields having declared types of EditText and Button, which I should confirm. The other files get the same treatment. There is no new logic here, so the check is simply that the build compiles cleanly and the login screen still binds and responds.